Adapters report missing required fields through several different helpers: JsonFieldChecks, AdapterErrors, JsonErrors, JsonAssertions and an Okio-named one. Every adapter should raise the missing-field error through Apollo's own API helper, so the error looks the same everywhere and nothing depends on ad hoc local utilities.

PointsConversionAdapter checks exchangeRateLabel, pointsToSpend and step in field order. When one is null it calls JsonFieldChecks.missingField with the reader and the field name, then does a `throw null` that is only reached if the helper returns. Other adapters do the same thing through other helpers, such as AdapterErrors, JsonErrors, JsonAssertions and Okio__OkioKt.throwMissingField. Apollo's api package already has Assertions.missingField with the same shape, so I will point every call site at it. That is less work than merging the local helpers into one new utility, and it matches the library.

Each affected file needs the Assertions import. The field order and the `throw null` fallback stay unchanged. Some files with the same pattern are probably still unconverted and need a look, and the old helpers may become removable. A test should give a payload missing pointsToSpend and check that the error names pointsToSpend. A second payload missing both exchangeRateLabel and pointsToSpend should report exchangeRateLabel, since it comes first.